Saving an edited post stores its settings in the wrong fields. Turning off comments, for example, changes a different setting such as ghost or privacy. Each switch on the edit screen should change only its own setting. The post on screen should also reflect what was saved.

The save branch in ClickDispatcher launches EditNewPostJob itself on the view model's scope. It passes body, isEdit, isLocationPrivate, isCommentDisabled, isTagFriendsDisabled, isIgnoreRanking, lat, lng and a trailing null. The job's arguments follow PostApi2.editPost's order: canComment, canRate, isGhost, isPrivate, showOnlyInMap. Going by view id, the names map as follows: isCommentDisabled is the comments switch, isTagFriendsDisabled is ratings, isEdit is ghost, isLocationPrivate is private and isIgnoreRanking is only-on-map. So the values land in the wrong slots. This path also skips the view model's null-post and canSubmit guards, and it never updates the post copy.

Reordering the arguments in place would fix the slots but still leave the guards skipped. Instead, I want ClickDispatcher to hand the values, already in editPost's order, to the view model's updatePost. That method then needs parameters, and it writes the values onto the post copy before it runs the job. I'll keep a comment with the view-id mapping, because the variable names here are misleading. NewPostActivity has a similar swap with SharePostCoroutine and needs its own reordering. A test should flip one switch at a time and check that exactly one field changes in what editPost receives.